The tender registration screen is out of step with the rest of the app. Its three server calls (sending the verification code, submitting the registration update, loading a registration step by fid) still go to the old service address, while the other list and search screens are moving to the newer app endpoint. When the user picks values from a list screen and comes back, the registration form reads the chosen rows under an old per-screen key, so the selection can be lost. The registration form should reach the same endpoint as the other screens and pick up returned selections reliably.

Right now TanderRegisterActivity1 posts its sendCode request, the registration update request and the fid-based step request to AppConfig.SERVICE_URL, each with its own callback: RegisterSubmitCallback2, RegisterUpdateCallback and RegisterStepCallback. In onActivityResult it has two branches that unpack an ArrayList of HashMap rows from the returned extras under AppConfig.RESULT_LIST_KEY. One branch uses only the first row and reads its "index" as an Integer. The other loops over every row.

The same cleanup is under way across the app. CountryAssetsListActivity, ContractListActivity and ApprovalListActivity now post to AppConfig.rmisAppRsaUrl. ListSearch posts to AppConfig.rmisAppUrl. Every one of them now reads picker results under a single AppConfig.EXTRA_RESULT key instead of its own key: SEARCH_CONDITION_KEY, KEY_CONDITIONS, SELECT_RESULT, or ListSearchSecondActivity.resultKey. The picker screens probably write their rows under that shared key now. If so, this activity would read null under RESULT_LIST_KEY. Its null and size checks would then skip the update without any error, and the chosen value would never reach the form. Whether RESULT_LIST_KEY and SERVICE_URL still exist at all needs a check. If they are gone, this file will not compile until it is updated.

For the endpoint I'm choosing rmisAppRsaUrl, not rmisAppUrl. The registration calls are business actions like the contract, asset and approval lists, and those use the Rsa URL. ListSearch's lookup call is the one that uses the plain URL. I am only changing the address. The request bodies, the "module" and "paras" fields, the progress dialog message and the callbacks stay as they are. I also keep both unchecked casts. If something other than an ArrayList ever comes back under the new key, the cast still throws. The existing null check and size check continue to guard the empty cases.

A test should start the form, fake a picker result with rows under EXTRA_RESULT, and check two things. In the first branch, the "index" of row 0 must land in the form. In the second branch, every row must be processed. A second check should capture the URL that HttpRequestHelper.post receives for sendCode, the update and the step load, and confirm it is rmisAppRsaUrl. I still need to look at any other callers that start pickers for this form, to make sure they write their results under the same key.